When the area lookup hands back a different server, the app keeps sending requests to the server from an earlier session. Calls built before the change still point at the old address, so login and later calls can reach the wrong place. The auth endpoints, test and v included, should also be reached over https.

Today setBaseURL only stores mSYLBaseUrl and caches it in ACache. The service held in mAPI is built on the base URL, and getAPI probably builds it only once, when it is still null. So once a service exists, a new base URL from the area lookup never reaches it. I clear mAPI in setBaseURL so the next getAPI builds it again on the new URL. I could instead rebuild the service inside setBaseURL, but that would build one eagerly that may never be used. I make setBaseURL synchronized so clearing the field cannot interleave with another thread's call to setBaseURL. Whether getAPI also needs synchronizing to pair with this still needs a look.

Moving AUTH_URL and the debug URL to https means the environment checks must change with them. Those checks compare against "http://tauth" and "http://vauth" prefixes, which would never match again, so they have to use https too. The test should build a service on a dead base URL left from an earlier session, then log in, and show that login reaches the server the area lookup returns.